Every activity in the game still casts the result of findViewById by hand, for example (TextView) findViewById(...) and (Button) dialog.findViewById(...). The casts are repeated across the main menu, its daily-gold dialog, the level screens, settings and store. Since API 26, findViewById is generic and infers the view type from the assignment, so these casts are noise and the IDE flags them as redundant. The view lookups should be written without explicit casts, with no change in behaviour, so the binding code is shorter and the warnings go away.

In this activity, views are bound in several places: the daily-gold dialog in the gaingold layout (tv_text, tv_title, bu_yes), initViews for tv_coins, the loop that fills buttons[1..5] through getIdentifier, the AdView lookup, and the logo, settings and flare ImageViews. Each call casts to the concrete type. With the platform's generic signature, <T extends View> T findViewById(int), the compiler infers T from the declared type of the target, whether that is a local, a field or an array element like buttons[i]. Dialog.findViewById has the same generic form, so the dialog lookups can lose their casts as well. This probably requires compileSdk 26 or higher. Before relying on it I should check the build configuration.

Runtime behaviour stays the same. The unchecked cast still happens at the assignment, so a wrong layout type still throws ClassCastException, and a missing id still returns null. The getIdentifier loop keeps its existing null risk. Only the syntax changes. I am not bringing in view binding or a helper method, because that would be a larger refactor. Dropping the casts is enough for the warnings.

The other activities need the same edit for consistency: the level, settings, store, game-grid and level-list screens. One place to watch is a call used as a method argument, such as buildGrid(findViewById(...)). Inference there comes from the parameter type, and that only works if buildGrid has a single matching overload. Nothing new needs a test. A compile plus a smoke launch of each screen, including the daily-gold dialog, should confirm that the types still bind correctly.